The armor tick handlers for the all-technology armor set call the wearer's position getters and then discard the results before running the armor effect procedure. The same thing happens in other armor sets and some item and projectile handlers. These calls do nothing useful and clutter code that runs every tick for each worn piece. The handlers should only build the dependency map and run the procedure. Behaviour should stay exactly the same.

Each of the four `onArmorTick` overrides in this class makes three statement calls on the player: `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. The return values are never stored. After that, each override builds a fresh `HashMap`, puts the player in it under "entity", and calls `AlltechArmorEffectProcedure.executeProcedure`. The helmet also calls `super.onArmorTick` first. The procedure never gets coordinates, so the position calls are dead weight. They are probably simple getters with no side effects, which is why dropping them should not change behaviour.

I will delete only those three calls in each piece. I am not folding the four near-identical overrides into one shared helper, even though the duplication invites it. That would be a larger restructuring, and the point here is just to remove noise. The helmet's `super.onArmorTick` call stays where it is, and so does the per-tick map construction. Because every worn piece still fires the procedure, a full set still runs it once per piece per tick.

The same cleanup applies to the other armor classes and items, which have the same pattern. Some of them store the results in unused `x`, `y`, `z` locals, or in unused `world` and source-entity variables. Once those go, an import such as `Entity` in the flame gun may become unused and should be dropped. A test should confirm that equipping the armor still triggers the effect procedure with the player under "entity", once per worn piece each tick.